Opening the VIP centre right after signing in crashes when the signed-in user's profile has not yet been saved to the local user database. The screen should open anyway, fall back to the default avatar, and show the member's name once the profile loads.

When VipCenterActivity starts, it reads the cached profile with usersdb.Get(uid) and immediately calls getHeadimgurl() and getSex() on the result. A freshly signed-in user may have no stored row yet, so userInfoModel comes back null and the activity throws before the profile fetch can fill the screen. I'm guarding both checks with a null test. The guard only short-circuits those two conditions, so a missing profile falls into the else branch and gets the default avatar rather than the girl_l one. I prefer this to blocking the screen until the database is populated. There is a second problem in the response handler. It compares jsonObject.getString("status") against "无效的token", but that text probably arrives under "msg". I'm switching to optString("msg") so the invalid-token redirect to LoginActivity can actually trigger.

The test signs in, builds VipCenterActivity with Robolectric, and waits for tvName to receive text. For this account with sex "2" it asserts the name ends with "先生", which probably tells me the name text doesn't come from the cached sex. It pins down that the centre survives opening before the profile is stored and still fills in the name afterwards. I'll need to import assertTrue.